Several names in the game screen code describe the wrong thing. The class that places the win line says "popup", the toggle listener that picks the game mode says "difficulty", and the win-line redraw flag says "sound". This misleads anyone reading or changing the code. Rename them so each name matches what the code actually does, with no change in behaviour.

In MainActivity, the win-line code posts a PopupPositionTask to boardView. That runnable sizes, rotates and places winLine for COL, ROW or diagonal wins, and no popup is involved. The modeToggleGroup callback, DifficultySelectionListener, maps the toggle to modes like modePvE, modePvPlus and mode10x5, which are modes rather than difficulties. The soundPending field is cleared by MainActivityTask's redraw action whether or not it repositions a visible win line, so it really tracks the first win-line layout. I rename these to WinLinePositionTask, ModeSelectionListener and firstWinLine. Inside the task, the local named round holds the line thickness in pixels, so I rename it to linePx and drop the now-redundant float cast in setPivotY.

This is purely a rename. Every reference has to follow, including the imports and field in MainActivity, the assignment and javadoc in MainActivityTask, and the class files themselves. Anything else that reads soundPending still needs a look. No logic changes, so tests should only confirm that the win line lands in the same place, the mode selection behaves the same, and the build compiles.